On the search screen, "Clear all" only brings back the full result list when the in-stock switch happens to be on. With the switch off, the filters are reset in the background but the list, the result count and the filter chips keep showing the old filtered state. The category label also stays visible, and the price range display does not go back to the full range. After "Clear all", the screen should always show the unfiltered results, loaded exactly once, with every filter indicator reset. Otherwise the screen shows results that do not match the filters the user sees.

Right now clearAllFilters resets the category, custom filter params, in-stock flag and price range on params. It clears the category and custom filter adapters, hides the price range and unchecks onlyInStockSwitch. Its own comment says it does not reload by itself. The only reload comes from the switch listener, and that fires only when the switch was checked. With the switch off, nothing reloads, so the count and list stay stale. categoriesAdapter.clearSelection only zeroes selectedId and redraws, so the category select listener never learns that the category is gone, and selected_category_tv probably stays visible. The price thumbs are not re-initialised either, so they keep the dragged position instead of following the new maxPrice.

My fix is to reload once, whatever the switch state. If the switch is checked, unchecking it already fires resetAndReload through its listener. Calling resetAndReload directly on top of that would load twice and could append a second page. So I branch: uncheck when checked, otherwise call resetAndReload. Setting priceRangeInit to true makes the seekbar pick up the fresh maxPrice on the next load. In CategoriesAdapter2.clearSelection I pass an empty Category (id 0) to the select listener through the base onItemClick, so the fragment hides the category label the same way it does for any selection. I still need to check what that listener does in the fragment. If it triggers its own reload, I would be back to a double load.

The test needs both paths. The current test only covers clearing while the in-stock switch is on, which is the case that already worked. I'll factor out a text(id) helper and a chooseMerida step. The test first asserts that the price labels start at "0 Toman" and "120,000,000 Toman". Then it clears with the switch off and checks four things: "24 products", that search.products has exactly 10 entries (one page, no duplicate load), that both selected_category_tv and selected_price_range_tv are GONE, and that max_price_tv is back at "120,000,000 Toman". It then re-applies Merida, expects "6 products" because the price filter is gone, and turns the switch on and checks the three in-stock Merida products. Finally it clears again and expects "24 products" with still only 10 loaded items.